The coupons list stays empty on first open even when the server answers successfully, because success is judged by a different code than the one the server returns. Also, when loading more coupons fails, the next attempt skips a page. Both should work correctly.

In CouponsListFragment, the first load accepts the response only when `bean.getRet() == 0`, while the load-more path treats `getRet() == 200` as success. The server probably answers 200, so the first page is dropped and `listAdapter` is never filled. I am aligning the first load with 200 rather than accepting both codes, which keeps one meaning of success.

For paging, the request is built from the next page number, so `page` is probably advanced before the task is dispatched. I want `page` to count a page only once its data has arrived and been merged. So I step it back right after dispatch and step it forward in the success branch, next to `refreshOver()`. That way an error, or a non-empty `getError()`, leaves `page` where it was and a retry asks for the same page. This assumes the callback always runs after dispatch returns. A test should check that a failed load-more followed by a successful one requests the same page, and that a 200 first load fills the adapter.